Changing the profile picture in the user info screen is unreliable. If the system kills the activity while the camera or the crop screen is open, the reference to the temporary image file is lost, so the returned photo cannot be found. Separately, if the temporary file cannot be created, the app still starts the camera or crop with a bad output location. Taking or cropping an avatar should survive the activity being recreated and should fail quietly when no file is available.

Right now `camera()` and `crop()` set `tempFile` to null so that `getTempFile()` makes a fresh file, then pass `getUri(getTempFile())` straight into the intent as the output target. `tempFile` lives only as an instance field. When the activity goes to the background for the camera or crop app, the system may destroy it. When it is recreated, `tempFile` is null, and the result handling probably reads from that field, so the captured or cropped image is lost or the code hits a null. The fix is to put the file's absolute path into the instance state bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I store the path as a string because `File` is not simple to bundle, and I guard against a null `tempFile` when saving and a missing key when restoring.

The second issue is that `getTempFile()` can apparently return null, for example when storage is unavailable. In that case `getUri(null)` is called and the intent goes out with no usable output. I'll store the result in a local, return early if it is null, and only then build the intent, in both methods. Returning silently matches the current lack of error handling. Showing a message would be nicer, but that can come later. A test should recreate the activity between launching the camera and getting the result and check that the same file path is used. It should also check that no intent is started when `getTempFile()` returns null.